Fragments and other lifecycle owners get their coroutine scope through a project-local `LifecycleScopes` helper. That helper is reached under several names: `lifecycleScope`, `forOwner`, `scopeOf` and `of`. We want every call site, the Update Country screen included, to use the standard AndroidX lifecycle scope directly. The flow collection and its cancellation should behave exactly as they do today.

In `onViewCreated`, this fragment launches a `MultiStateLambda` through `CoroutineLauncher2.launch`. The lambda collects `countryCodeData` only while the view is at least `LifecycleState.RESUMED`. The scope comes from `LifecycleScopes.lifecycleScope(this)`. That wrapper around a standard capability is spread across the project under several names, so each call site hides what scope it really gets. I am replacing it with the `androidx.lifecycle.lifecycleScope` extension property, read as `this.lifecycleScope`. The call keeps the same launcher, the same null context and start arguments, the same lambda and the same flag value 3. I am not swapping the launcher or the lambda. That would change behaviour, and the goal is only the scope source.

The same swap has to happen in the name, wallet, leaderboard, sign-in, home, rewards-celebration and session-expiry call sites, and in other files. Once nothing uses the `LifecycleScopes` import, it goes away. A test should check that collection still starts on resume, stops below resumed, and is cancelled when the owner is destroyed.